Theme color lookups are still spread across many components through ThemeColorResolver. We want every caller, this sharesheet preview selector's card background included, to resolve color tokens through ColorResolver2, so that a single resolver is in use everywhere and the old one can eventually be retired.

In this component, the card style builder takes its cardBackgroundColor from ThemeColorResolver.resolve(c.androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME). The surrounding components are being moved to ColorResolver2 with the same method shapes: resolve, getColor and forContext(...).resolve. So the fix here is a one-for-one swap of the class name. The context argument and the token stay the same. The clipping color, border color, padding and corner radius come from resourceResolver and do not change. I'm not wrapping or aliasing ThemeColorResolver, because that would keep two resolvers alive, and that is what this migration is meant to end.

The imports in this file still need checking. Another file replaces the ThemeColorResolver import with app.livingroom.ColorResolver2, and this file probably needs the same. I also need to confirm that ColorResolver2.resolve returns the same int color for SURFACE_BACKGROUND_FIX_ME under both light and dark themes. A snapshot or unit test should check that the card background color matches what it was before.